Several of the Robolectric test classes each carry their own private copy of the same small helpers. AccountTest, MeTest and ShopTest each define a one-line method that reads a TextView's text by id. MeTest and ShopTest also each have an "open a screen by tapping and take the next activity" helper, and ShopTest has a few view-searching helpers. The copies are drifting: one casts to android.widget.TextView inline, another imports it. I want one shared home for these helpers so the tests read the same way and a fix lands everywhere at once.

In this file, AccountTest keeps a private static text(Activity, int). It finds the view by id, casts it to android.widget.TextView and returns getText().toString(). The WeChat completion check, the profile-edit checks and the "again" checks on nickname, job and receive address all call it, two of them inside Host.waitFor lambdas. The method is identical to the ones in MeTest and ShopTest. Flow already holds the shared click, type, next, login and me steps, so it is the natural place for text as well. Moving it there means adding Flow.text with the same body, so findViewById, the TextView cast and toString all behave exactly as before.

For AccountTest I delete the private helper and point every call site at Flow.text. The lambdas still compare with equals on the returned string, and assertEquals keeps its expected value first. Nothing else in this class should need to change. The class appears to use only the fully qualified TextView name, but I should check whether an import becomes unused.

Alongside this, MeTest's and ShopTest's open helper (click the view, then Flow.next) becomes Flow.open. ShopTest's shows search over visible TextViews in a view tree becomes Flow.shows. The pull-to-refresh list unwrapping becomes Flow.list, which FeedTest's adapter helper can also use. FeedTest's tab-tapping helper moves into Flow.tab. Once they are gone, ShopTest no longer needs its ViewGroup, PullToRefreshListView and shadowOf imports, and MeTest no longer needs its TextView import. No new behaviour is intended, so the existing assertions are the tests: every AccountTest case should pass unchanged with the same expected strings. A wrong id still fails with a NullPointerException or ClassCastException.